HistView has four constructors, but only the one taking a Context and a MasterFreqMode sets up the painter and the matrix plotter. When the view is built through any of the other constructors, such as those taking an AttributeSet or a defStyleAttr, drawing relies on a painter and plotter that were never created and fails. Every constructor should leave the view fully initialised so that it draws the same way however it is built, including when it is inflated from layout attributes.

At present each HistView constructor sets the emphasis minimum width and height on bitmapCache to 5 and stores masterMode. Only the Context-plus-MasterFreqMode constructor goes on to create the ViewMatrixPainter from the display metrics, build a JMatrixPlotter with a null argument, and attach a MatrixBitmapBodyRenderer wrapping bitmapCache. A comment there even says that only this constructor does so, while draw() uses both objects. So the fields stay null after the other three constructors, and drawing probably throws a NullPointerException.

The simplest fix is to add the same three initialisation steps to the other three constructors right after masterMode is assigned, and to correct the comment so it says every constructor creates them. A shared private init method, or chaining constructors with this(...), would remove the repetition. But chaining is awkward here, because the View super constructors differ in their arguments and a this(...) call can't also pick a super variant. I'm keeping the change local and matching the style the constructors already use, since they already repeat the bitmapCache setup line for line. The renderer has to be created after bitmapCache is configured, and that order holds in every constructor. getResources() is available once the super constructor has returned, so calling it inside the constructor is fine.

A test should build HistView through each of the four constructors. It should check that drawing, or at least the painter and plotter being non-null, works without an exception in every case. It should also check that the body renderer refers to the same bitmapCache instance the view holds.